MainActivity's uploadUserData keeps its own copy of the rule that turns the stored, localized body-type label into the English shape token sent to the server, and Ranking keeps another. Both upload paths should always send the same shape for the same body type, and a change to that rule should only have to be made once.

Right now uploadUserData reads the user's body type, walks a table of six string resource ids against a parallel array of tokens ("slim", "normal", "fat", "fat", "obesity", "severe_obesity"), and sends an empty shape when nothing matches. Ranking does the same matching with an if/else chain that has its own comment explaining why. The two happen to agree today, with the man and woman variants both mapping to "fat", but nothing keeps them in step.

I'll move Ranking's chain into a package-visible static helper that takes a Context, since it calls getString and MainActivity has to pass itself. Then both callers use it. I'm keeping the if/else version over the array table because that is where the explanatory comment already lives. The one thing a test must pin down is the mapping for each label, including that unknown labels give an empty string. A null body type would throw only in the if/else version, so uploadUserData will throw where it used to send an empty shape.